The message DAOs and the code that queries them use a short-named property class and query builder whose methods are unclear single letters, such as a and c, instead of greenDAO's standard API. Callers should use the library's normal Property and QueryBuilder (where, eq, unique), so the lookups read clearly and match what the library documents.

Right now CMDMessageExtendDao declares its Bizid column as a QueryProperty from org.greenrobot.greendao.c. StringKeyDao overrides queryBuilder() to return a short-named f<T>. ChatUtils then chains a(...) and c() on these. The names are unclear, and every DAO depends on that package rather than on greenDAO's own Property and QueryBuilder. The fix is to declare each Properties field as org.greenrobot.greendao.Property with the same constructor arguments. The ordinal, type, name, primary-key flag and column name all stay unchanged. I also drop the queryBuilder() override so AbstractDao's default builder is used.

This has to happen in every message DAO at once, along with StringKeyDao and the ChatUtils lookups. Those lookups move to where, eq and unique. Any other users of f or QueryProperty, probably in more files, still need checking so nothing is left pointing at the removed override. A test should confirm that a lookup by Bizid still returns the single matching row.